The Robolectric tests keep their own private copies of the same small helpers. PlayerTest and DialogsTest each carry their own sign-in against the test server and their own way of laying out a RecyclerView so its rows exist. The copies have already drifted, for example in the layout width. Each test class should use one shared version of these steps, so the setup stays consistent and new tests do not paste it again.

Right now PlayerTest has a private signIn(mobile) that calls apiService.doRegisterByMobile with code "1234" inside runBlocking and passes the LoginInfoModel to UserManager.login. Its rowsOf measures the dialog's RecyclerView and lays it out at 1000 by 2000. DialogsTest has its own private RecyclerView.laidOut() that lays out at 1080 by 2000, and it inlines the same sign-in call. The two copies already disagree on width. I move both helpers into the shared test-support file that holds awaitMain and TestServer, as top-level signIn and RecyclerView.laidOut(). I keep them as plain functions, not a base test class, because awaitMain already works this way and the tests do not share a superclass.

In PlayerTest, rowsOf becomes a one-line call to laidOut(). I drop the imports that are no longer used, LoginInfoModel and UserManager, and add the shared ones. The width changes from 1000 to 1080 for PlayerTest. That should be harmless, because the list only needs a non-zero size to bind rows, but I want the player and bill-dialog assertions to still find their rows. apiService stays imported in PlayerTest, probably because something else in the file still uses it, and I should confirm that. DialogsTest switches to signIn("13800000006") and the shared laidOut. The existing tests are the check: they should pass unchanged.